The products end-to-end test checks only that the product list loads after sign-in. It then jumps straight from a product card to the statement. Three behaviours have no coverage: pulling the products list down to refresh it, searching a product's event feed, and narrowing that feed by category. Acceptance items ACC-1 and ACC-3 describe these behaviours. Please extend the existing scenario so they are pinned down. A refresh must reload the list and switch the spinner off. A text search and an "income only" category filter must each leave only the matching events.

Today the scenario signs in and waits. It asserts that rvProducts has more than two children. Then, in one step, it clicks sclContainer@1, clicks c and waits until StatementActivity opens, where it checks the closing balance. It never exercises swipeRefreshLayout, the etQuery search box, or the category filter screen reached through buttonFilter. I will keep the statement checks exactly as they are and slot the new steps in before them.

For ACC-1 I will drive refresh:swipeRefreshLayout and wait. Then I assert two things: isRefreshing() is false, and rvProducts again has more than two children. That catches both a stuck indicator and an emptied list. For ACC-3 I split the old click chain. The first step opens the product feed and types the counterparty name "Поставщик" into etQuery. The stub data probably has that counterparty only on outgoing events, so every shown amount should start with "-". Next I clear the query, open EventCategoryFilterActivity, pick rbEventsIncome and apply. Then every amount should start with "+". After that the existing click on c continues to the statement.

To read the amounts I need a small recursive helper. It walks the view tree under rvEvents and collects the text of every TextView that ends in " ₽". I prefer this to matching item ids because the row layout may nest its views differently. The risk is that other rouble-suffixed labels, such as a subtotal, get swept in. I will check that rows hold only signed amounts. Each assertion also requires the list to be non-empty, so an empty result can't pass vacuously through allMatch. The collected list goes into the failure message for easier diagnosis.